Several Robolectric planner tests repeat the same setup by hand: connection planner, connection details actions, push alarms, train search, and probably others. Each one points the app's server and weather URLs at the local HCI server, resets the analytics SDK's static state through reflection, launches the TalnolorApp activity and idles the main looper. Each also keeps private copies of a station builder and a polling await helper. The copies have begun to drift: the push-alarm test sets only the HCI URL. I want this boilerplate shared so each test keeps only its scenario. Setup fixes should land once, and every test should behave as it does now.

Right now `startTheAppAgainstTheServer` in ConnectionPlannerTest writes `URL_TALNOLOR_SERVER` and `URL_WEATHER` into the default shared preferences, using `127.0.0.1` and the server's port. It then clears `NorleNor.hub` and `Configuration.init` by reflection, because the analytics SDK keeps its hub in statics that outlive one test. After that it builds TalnolorApp from the package's launch intent, calls `setup()` and idles the main looper. The class also has a private `station(int id, String name)` that makes a `Location2` with type 1 and the given id. Its private `await(BooleanSupplier)` checks the condition up to 200 times, idling the looper and sleeping 20 ms between checks, then asserts the condition. ConnectionDetailsActionsTest, PushAlarmsTest and the train search test carry near-identical copies.

The duplication is the real problem. The copies have already diverged: PushAlarmsTest only sets the HCI URL and never the weather URL. Whenever the analytics SDK gains another static, or the launch sequence changes, every copy needs the same edit. Some copy will be missed, and that test will fail in a way that has nothing to do with what it checks.

I'll move the setup into a `de.talnolor.main.PlannerTestSupport` with two steps. `pointAt(server)` writes the preferences and resets the analytics statics. `launch()` builds the activity, idles the looper and returns the TalnolorApp. I keep them as two calls, not one, because some tests run their own step in between. ConnectionDetailsActionsTest calls `NavigationManagerProvider.stopNavigation()`, and PushAlarmsTest clears `server.subscriptions()` before launching. A single combined call would push those steps after launch and change what the tests observe. A JUnit rule or a shared base class would also work. But each test already has its own `@BeforeClass` server lifecycle, and plain static helpers fit that with the least churn. `await` moves into the same class and is statically imported, so the call sites stay unchanged.

For stations, the tests will statically import `HistoryTestSupport.station`, which takes the name first and then the id. The call sites flip their argument order, for example `station("Fernhollow", 8800006)`. I still need to confirm that this helper sets type 1 and the id exactly as the local version did. If it doesn't, the search requests sent to the HCI server would change.

The edge cases are about keeping behaviour. PushAlarmsTest will now also get the weather URL pointed at the local server. That should be harmless, but it is a small change in its setup. `pointAt` must still use `commit()`, not `apply()`, so the preferences exist before the activity reads them. The reflective reset has to run before each launch, not once per class. `await` must keep its bound of 200 checks, the 20 ms sleep and the final assertion, or timing-sensitive tests could start to flake. After the move I'll remove the imports that are no longer used, such as `PreferenceManager`, `Intent`, `Robolectric`, `NorleNor`, `Configuration`, `BooleanSupplier` and `assertNotSame`. Others, like `Field`, `shadowOf` and `Looper`, may still be needed for other reflection or looper work in the test bodies, and I'll check each one.

There is no new production behaviour to test. The check is that every migrated class still passes unchanged: connection listings, detail actions, push alarm subscriptions and train search against the local server. If a test starts failing, that points to a difference in the shared launch or station helper, and those two are where I'll look first.